The constructors of the nested Version class inside PFX, and similar generated ASN.1 wrappers such as OctetStringMatch_SYNTAX, name their only parameter arg1 and leave its Javadoc empty. The parameter name should say what is passed, so the API reads clearly in IDEs and generated docs.

Right now PFX.Version has three constructors taking an int, a long and a short. Each calls super with a parameter called arg1, and the @param tags carry no meaning. The comment in the int constructor says none of them checks the value and that the restriction to 3 lives only in the c_typeinfo constraint and bounds. OctetStringMatch_SYNTAX has the same problem with its byte[] constructor. I'm renaming the parameter to value in every overload and in the @param tags. That matches what the argument is, the integer or byte content handed straight to the superclass.

This is only a rename. Behaviour, signatures seen by callers, and the unchecked passing of values all stay the same, so no logic changes. Parameter names are not part of Java binary compatibility, so callers need no updates. Existing tests should pass unchanged. A compile check and a Javadoc build are enough to confirm no stale arg1 references remain. Other generated classes probably use arg1 too and still need a look.